The tracker screen's click handler refers to its info-sheet layout, the views inside it, the bottom-sheet theme and the "coming up"/"forgot" strings by raw integer resource numbers. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered in a later build. I want every resource this handler uses to be referenced by its symbolic name, with behaviour otherwise unchanged: the same sheet, the same views checked in the same order, and the same titles, tips and types passed on to the detail screen.

Today `TrackerClickListener` handles two kinds of click. For kind 0 it inflates the info-sheet layout from the literal 2131558462. It then walks about fifteen child views by literal ID, advancing `missingId` before each `ViewBindings.findChildViewById` lookup and bailing out of the `run` block on the first null. Only after every lookup succeeds does it build a `BottomSheetHolder` with theme 2132083034, set the content view and wire the OK button to dismiss the sheet. For the other kind it logs an analytics event. For `R.id.comingUpTitle` or `R.id.forgotTitle` it puts title, tip and type strings into an intent, each from a literal like 2132017607, and attaches the matching plan list.

The problem is that these integers are generated values. The build assigns them from the set of resources, so any added or removed layout, id, string or style can shift them. A stale literal then inflates a different layout, checks the wrong view or sends the wrong string, and neither the compiler nor lint notices. The file already mixes styles: the `when` branches compare against `R.id.comingUpTitle` and `R.id.forgotTitle` symbolically, while the bodies use numbers. That suggests `R` is already reachable here, though I should confirm which package it resolves to. Sibling callback classes need an explicit `com.brivotra.android.milestone.R` import for the same cleanup.

I'll replace each literal with the named reference it stands for. That means `R.layout.activity_tracker_info_dialog`; `R.id.trackerInfoOkButton`, `trackerInfoTitleText`, and the image/title/text/subtitle ids numbered 1 through 4; `R.style.RoundedBottomSheetDialogTheme`; and the six `tracker_*` strings. I considered pulling the ids into named constants in this class or into a lookup table that is iterated. But a local constant would just copy the number and keep the drift problem. Restructuring the walk into a loop would change a flow that sibling handlers share, and that is beyond what I want here. Keeping the explicit sequence means the mapping from number to name is the only thing that changes.

The ordering matters for correctness. `missingId` must be assigned the same id that the next lookup uses, because whatever reports the missing view after the block probably turns `missingId` into a resource name. If I mistype one name in either the assignment or the lookup, the wrong view gets blamed. Note that the section with index 1 has a subtitle that the others lack, so the sequence is not perfectly regular. I have to match each number individually rather than assume a pattern. The view types also stay as they are, with `ImageView` for images and `TextView` for the rest, and `root` is still cast to `ConstraintLayout`.

Each name has to match a resource that really exists with the same meaning. I'll check the layout XML for every `trackerInfo*` id and confirm that the style and strings are defined. The analytics event names, the extra keys "title", "tip", "type" and "actionPlanList", and the nullable `ArrayList` cast stay untouched. A null list is still passed through as a null extra.

A test should pin down three things. First, tapping the info trigger inflates the tracker info layout and shows a bottom sheet with the rounded theme, and the OK button dismisses it. Second, the coming-up and forgot clicks start the detail activity with extras equal to the corresponding `tracker_*` string resources. Third, a layout missing one of the required views does not show the sheet and reports that view's id. That last check catches any mismatch between a `missingId` assignment and its lookup.